VerifyCodeRequestSerializer and its sibling request/response serializers are built against types whose names are unclear (T3, V3, W3, X3, Z3) rather than the kotlinx.serialization API. When writing, they ask the structure encoder a single per-descriptor question, w(descriptor), to decide whether null optional fields are emitted. That question cannot tell which element is meant, so a format cannot apply its encode-defaults policy element by element. Each optional field's write decision should follow the format's rule for that specific element index. These serializers should also build cleanly against the real kotlinx.serialization types.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result in a variable typed as Encoder. It writes code unconditionally at index 0. Then, for identifier, phone, email and remember at indices 1 to 4, it calls composite.w(descriptor) and writes the element only if that returns true or the value is non-null. The imports come from packages whose names are unclear. The remaining types, like SerialDescriptor, CompositeDecoder and PluginGeneratedSerialDescriptor, are really kotlinx.serialization types under other names.

The core problem is that w takes only the descriptor. kotlinx.serialization's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) so a format can decide per element whether a default value is written. A descriptor-only flag collapses that into one answer for the whole class. The structure returned by beginStructure is also a CompositeEncoder, not an Encoder, so the variable's type is wrong as well. I'll switch the imports to kotlinx.serialization and its descriptors, encoding and internal packages. I'll type composite as CompositeEncoder and replace each w(descriptor) with shouldEncodeElementDefault(descriptor, i), where i is exactly the index passed to the encodeNullableSerializableElement call that follows: 1 for identifier, 2 for phone, 3 for email, 4 for remember.

I could keep one boolean computed once and reuse it for every field. That is what the old code effectively did. But it defeats the point of the per-element API, and a mismatched index would silently apply another field's policy. The serializer's interface changes from GeneratedSerializer to X3.z_2. The name is unclear, but it is the contract this serializer is expected to implement alongside KSerializer. I'll check that the childSerializers and typeParametersSerializers members still line up with it.

Edge cases stay as they are. code has no default and keeps being written without asking. remember is a Boolean, so only null is treated as the default, and false is always written. On decode, an absent element leaves its bit clear and yields null. The comments still speak of "the w flag". They should probably be reworded to refer to the per-element default check so they don't mislead.

The same edit has to land in every sibling serializer using this pattern. AppLatestResponseSerializer asks for indices starting at 0 because all of its elements are optional. VerifyPasswordCodeRequestSerializer uses indices 1 to 3. LastMessageDtoSerializer starts at 0, and other serializers probably need the same treatment. Tests should pin down four things. With default encoding off, null optional fields are omitted while code is present. With it on, they appear as nulls. An encoder stub that records calls sees shouldEncodeElementDefault asked with indices 1 through 4 in order. Round-tripping a request with any mix of null and non-null fields, including remember = false, yields an equal object.